Activities label their buttons and text views with several different annotations from different packages: ButtonLabel (under label and ui), ViewText, InitialText and EventLabel. Injection also comes from two packages, com.dranevex.inject and com.dranevex.annotation. We want one consistent annotation set across all screens, so click tracking and view injection work the same way everywhere and are easier to maintain.

In this password-confirmation activity, the layout comes from ContentView and the views from ViewInject, both in com.dranevex.inject. The finish button carries ButtonLabel("完成设置") from com.dranevex.label.annotation. Other screens use the same idea under other names. FeedbackActivity uses ButtonLabel from com.dranevex.ui.annotation. InputPhoneActivity and LoginActivity use ViewText, FundCreateAccountActivity uses InitialText, and RegisterActivity uses EventLabel. Some of them import injection from com.dranevex.annotation instead. I'm moving every screen to Layout and InjectView from com.dranevex.inject, and to Column(name = ...) from com.dranevex.tracking.annotation for the tracked label.

Here that means switching the imports, the class annotation on SetTradePasswordConfirmActivity, and the four field annotations. The Chinese label text stays exactly as it is. The same switch goes into every other activity that uses the old annotations. Whatever reads these annotations at runtime (BaseActivity or the injector) probably needs to look up the new types, and that still needs checking. A test should confirm that the layout inflates, the fields are non-null after injection, and the finish button reports "完成设置".